After an item is inserted into or removed from a drop-down's item collection, the other items keep the position numbers (full address and index) they were given when they were appended. These numbers then go stale. Two items can end up sharing an address and overwrite each other in the client-side item map. Every item's address and index should always match its current position in the list.

Right now `add` stamps an item with `internalCollection.size()` as both its full address and its index before appending it. `insert(int, DropDownItem)`, `remove(DropDownItem)` and `remove(int)` only touch the underlying list and leave the other items' stamps alone. After an insert at position 0, the existing items are shifted but still carry their old numbers. The inserted item was probably never stamped at all. After a remove, a later `add` can reuse a size that another item already holds. The state-building method keys items by full address, so colliding addresses silently drop entries.

My fix is a private `renumber()` that walks the list and sets each item's full address and index to its position. I call it after each insert and each remove. For `remove(int)` I keep the removed item and return it after renumbering. `add` can keep stamping by size, because appending doesn't shift anything. Patching only the affected range would save little and be easier to get wrong. I'll update the comments that describe the old behaviour.

Tests should cover a few cases:
- Insert at the front of a three-item list. All addresses should read "0", "1", "2", "3", and the map should have four distinct keys.
- Remove by item and by index from the middle. The survivors should be renumbered, and `remove(int)` should still return the removed item.
- Remove an item that isn't in the list. This should leave the numbering intact.